When the wallpaper is hidden and shown again on a new surface and GL context, such as after a rotation to landscape, the picture is not reliably reloaded or recut to the new aspect. A chosen file that opens but cannot be decoded should fall back to the default picture instead of leaving no wallpaper.

Right now `onSurfaceCreated` keeps `currentWallpaper`, but its texture id belongs to the old GL context, which is dead. Deleting it could hit an id in the new context, so I only drop the reference and let it load again. `onSurfaceChanged` sets `needsRefreshWallpaper`, but `currentTextureKey` probably still matches. The refresh could then skip the rebuild even though the crop in `cropBitmap` depends on screen size, so I clear the key there too. When `cropBitmap` returns null, the decode branch yields null, which is probably treated as "no wallpaper". Throwing `IllegalStateException` instead should send it down the existing failure path, which I still need to check falls back to the default asset.

The other renderers need the same reset on a new context. Tests should pin two things: after a new landscape surface, a frame appears with the new crop, 360 by 216. A broken file should yield a different texture at width 360.